In the video editor, changes made in the text/sticker panel and the look/filter panel are not undoable. Sliders, chips and toggles write to the project directly, so "Rückgängig" skips them. Each of these edits should be an undo step, and one slider drag should count as one step. This matters because the timeline and other editor parts already share a single undo stack.

Today TextStickerPanel's edit helpers, and the Originalton slider, assign project.value directly. FilterPanel probably does the same. The timeline already passes history, future and gesture through change, so the undo stack misses every panel edit. I'll give both panels those three parameters and route their writes through change. To keep a slider drag as a single step, I'll also attach the same gesture tracking the tracks use, trackGesture, to the panel's column. That is better than snapshotting on every slider value. The callers in VideoEditor11 need the extra arguments too.

Tests follow. In LayersTest the panels get the new parameters. Adding text and then editing it in the panel now pushes one more history entry, so the expected size goes from 2 to 3. The editor test should check two things. A ratio change and a toggle each undo separately. A brightness drag undoes in one click back to 0.